ZoneModel carries small readability problems: the constructor declares a counter `i` that is never used, and the clock-hour code assigns inside an `if` condition and gives `curHour` a placeholder `-1`. Tidy both without changing behaviour, in line with the wider cleanup.

The ZoneModel constructor starts with `int i = 0;`, and nothing in its shown opening uses it. It only adds noise, so I drop it, but I still need to check the rest of the constructor for any later use of `i` before the build will be clean. In the time-formatting code, `curHour` starts at `-1`. It is then assigned either inside the `if` test on `Calendar.HOUR` or in the else branch from `Calendar.HOUR_OF_DAY`. So the `-1` is never read.

My plan is to declare `curHour` with no initial value and let definite assignment show that both branches set it. I move the `Calendar.HOUR` read onto its own line, then check it against 0 and map 0 to 12. This follows the same pattern the other cleanups use, taking assignments out of expressions. Behaviour must not change. A test should pin that midnight and noon show as 12 in twelve-hour mode, and that 24-hour mode still returns `HOUR_OF_DAY`.